When the exchange rate fails to load on the withdrawal screen, there is no test proving that a withdrawal attempt is refused. Such a test is needed: the user should see the "rate empty" message, and no withdrawal request should reach the server. Withdrawals sent without a known rate must not happen, and nothing currently guards this behaviour against regressions.

The wallet tests already cover a successful Alipay withdrawal and the unlinked-account path. They say nothing about what happens when the rate dictionary lookup does not produce a rate. The `search_dict` call still needs a look to confirm how an empty rate reaches `WithdrawalsActivity`. My expectation is that the activity shows `R.string.pay_rate_empty` and returns before building the `addExpendInfo` request. No production code changes here, so this is a regression test only.

I will reuse the existing helpers. The test sets up the personal centre with a balance, starts the activity and answers `search_dict` without a usable rate. It then waits for the loading dialog to close so the click is not swallowed, types 200 and taps the Alipay button. It should pin down two things: the toast text, and the absence of any `addExpendInfo` entry in `server.calls()`. Checking every recorded call, not just the last one, catches a request that was sent before the toast appeared.